Saving a recorded session can go wrong in ways nobody notices. The recorded start time is shifted by the device's zone offset, and the zone label ignores daylight saving. The save reports success even when writing the session, screen or video entries into the zip fails. A failed first copy of the bundled Class.zip asset can leave a partial file that is then reused forever. An instructor name containing quotes, ampersands or angle brackets produces broken session XML. Sessions should carry correct times, and a save should report failure when it fails.

In fillRecordingTime I build two Time objects that are never set, call toMillis on each, once in the default zone and once in UTC, and treat the difference as the zone offset. Because neither object is set, both read the same fixed wall-clock fields and not the recording moment. The offset therefore ignores whatever daylight saving applies when the recording is made. I then subtract that offset from current to get timeUtc. Since current is logged next to System.currentTimeMillis, it is probably already epoch milliseconds, which are zone-independent. Subtracting the offset moves the stored session time away from the real instant by exactly that offset.

The fix is to ask the default TimeZone for its offset at current, which includes daylight saving for that instant. I then store current as-is as the session time. The hour truncation and the "GMT%+03d:00" formatting stay as they are. Only the offset fed into them changes.

For activate, the comment already admits that ok only means the output file could be opened. createSessionFile, createScreenFile and copyVideo catch and log their own exceptions, including failures from closeEntry. I want failure reported without turning the helpers into throwers, because each helper deliberately keeps its closeEntry outside the write block so the entry is closed even after a write fails. A write-failed field on the instance, cleared at the start of activate and set in every helper catch, keeps that structure. The result becomes the negation of that field. A failure closing the zip or buffered stream in the finally block also has to force ok to false, since the central directory is written on close and the archive is useless without it.

copyClassZip has several leaks. If FileOutputStream cannot be created, out stays null, and the code goes on to wrap it in a BufferedOutputStream and write. Returning right after logging is clearer. The asset input stream is only closed on the success path, so it has to be declared outside the try and closed in the finally. The success path's own close stays, and a second close on the input stream is harmless. The early return also runs through the finally, so the stream is still closed and blockSleepMode(false) still runs. The more serious problem is that an existing Class.zip is never overwritten. A copy interrupted midway leaves a truncated file that every later call keeps. On any exception after the file was opened I close out and delete the file, so the next call retries the copy.

In createSessionFile the course title already gets &, ", < and > replaced with numeric entities, but mInstructorTitle goes into the attribute raw. I apply the same four replacements to the instructor title, with & first so the entities are not double-escaped. I wrap it in String.valueOf so a null title still formats as it did before and does not throw from replaceAll.

Tests should pin down several things. The stored session time should equal the passed current. The zone label should follow the offset at current in a zone with daylight saving, for example a summer instant in a zone that observes it. activate should return false when a helper's write or closeEntry throws. After a failed asset copy no Class.zip should remain. An instructor name containing "&<>\"" should come out escaped and leave the XML well-formed.